In the filter screen's date code, some local variable names are misleading. The array from splitting a "day, date" string is called `amString`, and the `Calendar` used to format a parsed date is called `testDate`. These names make the code harder to read and maintain. They should say what the values hold, with no change in behaviour.

In `printSelectedDate`, the incoming string is split on commas, and element 1 is taken as the date text, which is then split on spaces to find the month. The first piece is the day and the second is the date, so the array should be called `dayAndDate`, not `amString`. The date-formatting helper fills a `Calendar` with year, zero-based month and day, then formats it with the `date_format` resource. Calling it `testDate` suggests scratch or test code, so I'll name it `calendar`. That matches the same helper in the history fragment, which gets the same rename.

These are local variables, so renaming them changes no behaviour. The split indices, the `month - 1` adjustment, the log calls and the format string all stay as they are. Nothing outside these methods refers to the old names, so no caller needs updating. The existing edge cases remain: the method still expects a comma in the input and a space-separated date after it. A test should check that a known date string still produces the same formatted output and the same month position as before.